The dp-to-pixel helper is being consolidated under one name, DensityHelper, and callers such as the rank dialog still use the old DimensionHelper with its two overlapping entry points, dpToPx and dp. They should all use the single consolidated API so the code keeps building and stays consistent.

RankDialog builds its list's LinearSpacingItemDecoration with two values from DimensionHelper. The divider thickness comes from dpToPx(0.5f), and the trailing argument, probably an inset, comes from dp(13). Across the project the helper is being renamed to DensityHelper, and the separate dp(Int) form is being dropped in favour of dpToPx, which accepts both ints and floats. Sibling files make the same swap, for example DashLineView and ToolUserCollectAdapter turning dp(n) into dpToPx(n). So this dialog needs its import changed and both calls moved to DensityHelper.dpToPx.

I'm assuming the int overload of dpToPx returns the same pixel value dp did. It is worth checking how it rounds, because a 0.5dp divider on low-density screens is the case where rounding shows. The color, the false flag and the layout manager stay the same. A test or screenshot comparison should confirm that the divider thickness and the 13dp inset are unchanged after the rename.